In JudgeActivity2, the loop that attaches the shared tag list to each service entry uses a local variable named `obj1`. The name says nothing about what the variable holds. Give it a meaningful name so the loop reads clearly, without changing what the code does.

When `serviceList` is non-empty, the loop goes over it by index and takes each `AddJudgeReq.AddJudgeObj` into a local called `obj1`. It assigns the shared `tagObj` to its `tags` field, calls `setStar` with the entry's own `star` so the tags for that rating are offered, and writes the entry back with `serviceList.set(i, ...)`. The comment already explains this. The local's name is the only thing that hides what it holds, which is a single judgement entry.

I'm renaming the variable to `judge` and touching nothing else. The guard, the index loop, the shared reference to `tagObj`, the `setStar(star)` call and the `set` back into the list all stay the same. The `set` is probably redundant, since the list already holds that same object, but removing it would be a change in behaviour and doesn't belong in a rename. The variable is local, so no other code needs updating. No new test is needed; existing behaviour around setting tags and stars should be unaffected.